Several helper names in Utils carry typos: readUserDisplayrname, saveChallengesdBackString and readChallengesdBackString. Two save functions also take a parameter misleadingly named auth_token. These names make the code harder to read and search. They should be corrected everywhere without changing what gets stored or how the app behaves.

Right now the invite text in MoreOptionsFragment ends with "Thanks" and then the display name, which it reads through Utils.readUserDisplayrname. The stray "r" is only a spelling slip. The same goes for the "d" in saveChallengesdBackString and readChallengesdBackString. In save_custom_button_tag and save_custom_button_question_no, the value is stored under its own key but the parameter is called auth_token, which suggests it is the token. I am renaming the functions and parameters in place rather than adding correctly spelled aliases next to the old ones, since aliases would leave both spellings in use.

The SharedPreferences keys, "UserDisplayname" and "ChallengesdBackString", must stay exactly as they are. Renaming them would make values already saved on devices unreadable. Every caller has to move to the new names in the same change, including AddFriendActivity, AddFriendsAdapter, ChooseChallengeActivity and ChallengeJobsTest, or the build breaks. There is nothing new to test. The existing challenge test should still pass, and the shared invite text should still end with the display name.